The influence-list adapter for stock rows (points, combinations, reports, activities) does not build against the project's real dependencies. Its imports, the live-status animation chain and its context references use unclear short names that neither the Glide image library nor the multi-item quick-adapter library provides under those names. The adapter should compile against the published Glide and quick-adapter APIs and behave as it does today: same 12×10 dp animated live icon, same orange prefix colouring, same fallback icon loading. Sibling adapters need the same treatment so the module builds as a whole.

Right now the adapter imports Glide from k.e.a and BaseMultiItemQuickAdapter and BaseViewHolder from k.f.a.c.a. It uses a context field called x_2, and in the live case (status 4) it builds the status animation through a chain of terse calls: u, m, U, h, C0 and x0. The names are unclear and do not match the library packages the project depends on, so nothing here resolves. The logic itself looks right. The live case loads an animated image sized by DensityUtils.dp2px(…, 12.0F) and dp2px(…, 10.0F) into iv_status. The report title gets a color_ffaa00 span over characters 0 to 3. The date title gets the same colour over 0 to prefix.length().

My plan is to point the imports at com.bumptech.glide.Glide and com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder. I will also read the chain as its public equivalent. u takes the context, so it is with. m comes before the override and the resource load of a living animation, so it is probably asGif. U takes the two pixel sizes, so it is override. h takes a static strategy constant, which I read as diskCacheStrategy(DiskCacheStrategy.RESOURCE). C0 receives R.mipmap.anim_living, so it is load. x0 receives the ImageView, so it is into. x_2 is used everywhere a Context is needed, such as getResources and ImageLoader.loadWithFallback. That matches the base adapter's mContext field, so I will use mContext.

I could wrap these calls in a small helper or keep the old names behind aliases. That would only keep the unclear names alive. Naming the library calls directly keeps the file readable and matches how the sibling adapters are being fixed. Those are ActivityAdapter, HomeMultiAdapter and StockInfluenceContentAdapter. In HomeMultiAdapter and StockInfluenceContentAdapter, x0 in the constructor and s as the bind method become addItemType and convert. This file's constructor and bind override probably need the same check. They should be registering types 1 through 4 with addItemType and overriding convert. That still needs a look before I call it done.

Behaviour has to stay identical. The span bounds must not move, whether the fixed 3 for the "预告1" prefix or prefix.length() for whichever prefix the switch picks. The new-flag badge and the recommend label stay mutually exclusive. The organisation name keeps going into the start-time view. Only the live case should issue an animated load. The other status cases keep setting their resources as before, so a recycled holder that was live and then rebinds as another status still gets its image replaced by that branch. The cache strategy has to stay RESOURCE so the decoded animation is cached the way it is now.

For verification, the first bar is that the module compiles with the real Glide and quick-adapter artifacts. Beyond that, a test should bind a type-4 row whose status is live and confirm three things: iv_status receives a GIF request overridden to the 12 by 10 dp pixel sizes, tv_date_title carries a ForegroundColorSpan over exactly the prefix length, and the report row's span covers characters 0 to 3.